The guest home screen has no test coverage for the event media area. When an event has a video, the video view should be visible. When it has no video, a picture matching the event type should appear instead, such as the birthday image for a Birthday event, and the video view should be hidden. A test should lock this behaviour in so regressions get caught.

Only a test file changes here, so the home activity probably already switches between the video view and a type-specific image. Nothing checks that switch, though. The existing tests start HomeActivity and inspect the next started activity or view state. I add one test that covers both branches. First I set the user's event video flag and assert that videoEventView is VISIBLE. Then I seed an event record of type Birthday with primary and secondary colours, sign the guest in, point the current event at it, start the activity again, and assert that the video view is GONE.

To prove the right picture loaded, I compare drawable IDs through Robolectric's shadow, using Shadows.shadowOf on the ImageView's drawable and getCreatedFromResId, rather than only checking visibility. That needs the org.robolectric.Shadows import. Whether guestSignedIn(false) clears the video flag, or the fresh event simply has none, still needs a look. The test depends on the video view ending up GONE.